The small helper classes that hold a back-reference to their owner, such as the cursor-blink timer task, store it in one-letter fields like `t` or `m`. That makes the delegate code harder to read. Give these references descriptive names without changing behaviour.

BlinkTask holds the TextInputField it serves in a field named `t`. Its `run` method flips the cursor flag through the static accessors `setCursorVisible` and `isCursorVisible`. It then repaints only the field's rectangle on the canvas, using `getCanvas`, `getOriginX`, `getOriginY`, `getWidth` and `getHeight`. With `t` passed to every call, that repaint expression is hard to scan. I am renaming the field and the constructor parameter to `textField`. The `this.textField = textField` assignment keeps the two apart, and every use in `run` follows the new name.

This is purely a naming cleanup. The static accessor calls, the toggle logic and the repaint rectangle all stay the same, so no test should notice a difference. At most an existing cursor-blink test needs to keep passing. The same pattern shows up in TimeoutTask, where `m` becomes `midlet`, and in BoundRunnable, where `m` becomes `canvas`. I am doing those alongside for consistency. While in Dictionary I am also shortening `java.util.Timer` to `Timer`, which depends on that file importing it.